The confirmation dialog behind the delete icon on the address form only removes that one address. Its helper is named as if it did a bulk delete, which misleads anyone reading or reusing it. Give it a name that matches its single-address, from-the-form purpose, without changing behaviour.

Tapping deleteImg on the address form calls the private deleteBulkAlert(item). Its own comment says it uses a separate listener that sends the confirm action to a single-address delete, so the fragment's bulk-delete handler does not run. The code is right, but the name says the opposite. Someone could easily take it for the bulk path, call it from the multi-select flow, or "fix" it to reach the bulk handler. The cheapest fix is to rename it after where it is used and what it does: deleting from the form. I am not touching its body or listener, so behaviour stays the same.

Because the function is private, every reference to it should be in this class. I still need to search the file for any other deleteBulkAlert call and update it, or the build fails. A test should check three things: tapping the form's delete icon shows the confirmation, confirming removes only that address, and the bulk-delete handler is not triggered.